The work-settings card in the survey screen is rendered by its own separate content class, which duplicates the switch UI that the drill report section already draws. The two copies can drift apart. The card should reuse the drill report section's work-settings rendering so that both places show the same switches, driven by the same callbacks.

Right now the "work settings" card body is built from a dedicated WorkSettingsContent lambda, which is given the viewModel, the point-event and fast-collect callbacks, and the extra-state callback. DrillReportSection already has a branch, index 1, that draws this same body. That branch reads only viewModel and the three switch callbacks. It ignores the hole list, the hole-select callback and the expanded state. So I construct a DrillReportSection with branch 1, passing null for the unused fields plus the viewModel. I then call renderContent from inside the card's composable lambda. For the unread parameters I pass an empty list, reuse pointEvent as the select callback, and pass a Boolean.FALSE state from N.d_2.O.

I keep the remember key 628785887 and the Card flags 196614/30 unchanged so the recomposition identity stays stable. I construct the section outside the lambda. The placeholders are safe only as long as branch 1 really never touches them, and I note that in a comment. WorkSettingsContent probably becomes unused elsewhere and needs a check. A test should confirm that toggling each switch still fires pointEvent, fastCollect and extra exactly as before.